The `appendAndLogDebug` debug-log calls are spread across several helper classes, so identical logging goes through different entry points depending on the file. In the app's background handler, that call should use the same logging helper as the rest of the app, so debug logging stays consistent and easy to maintain.

In the background callback, after notifying the first item with `appBackgroundChanged(true)`, the code logs "onAppBackground mFirstBackGround = " plus `firstBackground` under `TAG` through `androidx.paging.AppHelpers.appendAndLogDebug`. Elsewhere, `appendAndLogDebug` calls are being moved onto `cn.fly.commons.LogHelpers`, and `logDebug` calls onto `AppHelpers`. Leaving this one call on `AppHelpers` would keep the split I'm removing. Adding another wrapper would only add a fourth entry point, so I'll call `LogHelpers` directly.

`LogHelpers` already takes the three-argument form (StringBuilder, value, tag) without a trailing null, as the `BuyVipActivity` call uses, so the arguments stay as they are. I'll refer to `LogHelpers` by its simple name, so the file needs an import for `cn.fly.commons.LogHelpers`. I also need to check that no other `LogHelpers` class is visible there. A test should confirm the same message text, value and tag still get logged when the app goes to the background.